The text-size bar in the settings dialog is saved, but the Quran reader ignores it: the verses and the translation are always drawn at the same fixed size, whatever level the user chose. The reader should draw both at the chosen size, with the middle level (5) giving the current size, and line spacing and word placement should follow. This matters for readers who need larger or smaller text. The reader's dialog should also use the same light dialog style as the main screen's dialogs.

Right now the reader sets textPaint and harkatPaint to textSize and tarjPaint to smallTextSize. The layout pass then advances y using those same fields, and the draw pass uses textSize directly, so nothing consults the saved zoom level. MainForm already keeps zoomLevel and baseZoom. Its zoomStep is an instance field, so I will make it static so the reader can compute a factor without a MainForm instance. The factor is (zoomLevel - 5) * zoomStep + baseZoom, so level 5 yields baseZoom. That is probably 1, which would leave the default look unchanged, but I should confirm it. I also need to check how low levels behave, because the factor shrinks by one step for each level below 5.

I will scale the paint sizes once, where the paints are set up. In the layout and draw passes I will read the sizes back from the paints into locals that shadow the textSize and smallTextSize fields. The alternative is multiplying the fields, or every use, by the factor. That spreads the zoom across many places and risks one spot using an unscaled value, which would leave line offsets out of step with the glyphs. Reading from the paints means the paint is the only place that holds the size, and the existing arithmetic in both passes can stay as it is.

The dialog change is small: showDialog should create its Dialog with Theme_Holo_Light_Dialog, matching the exit, settings and activation dialogs in MainForm. A test should start the main form and raise the size bar in the settings. It should save, restart so the level is read back from storage, and then build a new reader. The reader's textPaint size should be larger than one built at the default level.